Time-of-day statistic charts label their values with the wrong time: the label reflects the chart's date rather than the time of day the value represents. The longest and shortest pickup-day figures are also always computed for the current year, even when the user is viewing statistics for another date. Labels and yearly figures should follow the value and the viewed period.

In the value formatter, when ChartHelper.isTimeOfDayType(type) is true, the code calls DateUtils2.formatTime(date, ...). It passes the date as it is and ignores value, so every time-of-day point shows the same time, whatever that date's time component happens to be. The value appears to be an offset from midnight. Elsewhere in the same formatter it is fed straight to formatDuration, which supports reading it as milliseconds. I'll build the timestamp as Date(DateUtils2.startOfDay(date).time + value). That keeps the day's context, and formatTime still gets a real Date, so the dailyTimeEarlyAm flag for type 6 keeps working. One thing to watch: values past 24 hours, probably from early-AM handling, would roll into the next day. formatTime presumably deals with that through the flag, but it still needs a look.

In the two pickup blocks, yearBounds(Date()) pins the queryDailyPickupStats window to the current year. I'll pass calcDate, the date the builder is already computing for, so past periods show their own year. Tests should check that a time-of-day value produces the expected clock string, and that a calcDate in a previous year queries that year's bounds.